Null-safe equality checks in this codebase go through several differently named helpers: pe5.b, Intrinsics.b, ObjectChecks.areEqual, Checks.areEqual and NullChecks.areEqual. In ColorSpaceKt.toAndroidColorSpace every comparison against the BoundsPackerConstants color spaces uses pe5.b. That name says nothing to a reader, and it ties the mapping to a helper that nobody can identify at a glance. I want this function, and the equals methods across the project, to use the standard Kotlin runtime equality check, so they read the same everywhere and the color-space mapping keeps returning exactly the same results.

Today toAndroidColorSpace walks a long if/else-if chain. Each branch calls pe5.b(spec, BoundsPackerConstants.X) for SRGB, ACES, ACESCG, ADOBE_RGB, BT2020, BT709, CIE_LAB, CIE_XYZ, DCI_P3, DISPLAY_P3, EXTENDED_SRGB, LINEAR_EXTENDED_SRGB, LINEAR_SRGB, NTSC_1953, PRO_PHOTO_RGB and SMPTE_C. The first match returns ColorSpace.get with the same-named ColorSpace.Named value. Only when none match does it fall through to the instanceof RgbColorModel branch. From how it is used, pe5.b is probably a null-tolerant two-argument equals, but the name tells the reader nothing about that.

The real need is consistency across the codebase. Other classes do the same job with Intrinsics.b, ObjectChecks.areEqual, Checks.areEqual, NullChecks.areEqual, and one file imports a local unnamed.Intrinsics. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and uses equals, so I will standardize on that. I add the import here and swap each pe5.b call for Intrinsics.areEqual. The branch order, the Named constants and the RgbColorModel fallback stay exactly as they are.

I am deliberately not turning the chain into a map lookup or a switch, even though the repeated pattern invites it. A map keyed on ColorSpaceModel depends on hashCode being consistent with equals for every model, including the RgbColorModel subclasses, and I have not verified that. It would also change the order of evaluation. Keeping the chain makes this purely a substitution of the helper, which is easy to review next to the sibling edits in OtpSuccessItem, FadeParams, PhoneCodeViewItem and the rest.

The main edge case is whether pe5.b really matches areEqual. The existing uses suggest it treats two nulls as equal and otherwise calls a.equals(b). I still need to read pe5.b and confirm it does not use reference identity or special-case something like floats. If it used identity, the switch could change results for RgbColorModel instances that equal one of the constants without being the same object. With a null spec, areEqual against non-null constants returns false each time and we reach the instanceof check, which is presumably what happens today. VerbatimTtsAnnotation compares null with null, which stays true under areEqual.

Other places need the same treatment. Several classes have to move off their various helpers, one DTO has to drop its unnamed.Intrinsics import for the kotlin one, and more files probably need the same edit. Once every caller is migrated, pe5, ObjectChecks, Checks, NullChecks and the local Intrinsics shim may have no users left. I need to search before deleting any of them. The Kotlin stdlib also has to be on the compile classpath of this module for the import to resolve. It probably is, but that is worth confirming in the build configuration.

For tests, I want a parameterized check that every BoundsPackerConstants entry listed above maps to its matching ColorSpace.Named result, run on an Android or Robolectric runner because ColorSpace.get is a platform call. I also want a case where an RgbColorModel equal to but not identical with a constant resolves to the named space, one where a custom RgbColorModel reaches the RgbColorModel branch, and one for the null-spec path. For the equals classes, pairs with null fields on one side and on both sides should pin down that equality and hashCode still agree.